In the remove-background editor, tapping "edit background" always hands off to another screen. When the remote plan configuration leaves that flow switched off, the edit should instead happen inside the editor. The processed image should be produced in place, and no other screen should open. Users whose plan lacks the flow then still get a result.

Right now the click handler on editBackground writes the mask file and starts the next activity. The existing test confirms this by waiting for peekNextStartedActivity and checking that maskUri exists. Nothing in that path reads the remote plan config. With an empty config ("{}"), the editor should stay put. It should run the background processing itself and publish the output path on the view model's processedImagePath. The handler probably needs to consult PlanConfigProvider before choosing between those two branches. I still need to check where that decision belongs in the production code. A null config should keep today's hand-off, so the existing test stays valid. The test name's "MelvoVan" part is unclear to me. I'm keeping it as the flag's label.

For the test, I activate "{}" before open(), click, and wait on processedImagePath, since the processing is asynchronous. Then I pin down that the file at that path exists and that nextStartedActivity is null. Activation is global state, so tearDown must reset it with activate(null). Otherwise later tests would inherit the switched-off config.